The error web view screen swallows every key press, not just Back. Volume, menu and other keys do nothing while it is open. Back should still close the screen and return to the main menu, and every other key should behave as it does elsewhere in the app.

Right now onKeyDown in webviewerror returns true no matter which key is pressed. Back is the only key it acts on: it finishes the screen and opens MainActivity instead of going back to the previous screen. Every other key is reported as handled, so the framework never gets to apply its default behaviour. The comment inside the method describes this "all keys consumed" behaviour as well. Developers has the same pattern, and I am fixing it there too.

The smallest fix is to return true only for KEYCODE_BACK and pass every other key to super.onKeyDown, so it gets normal handling. The Back branch stays as it is. I could rework this to use onBackPressed, but that would change how Back is routed for no gain. I also need to update the comment. A test should check that Back still finishes the screen and starts MainActivity, and that a non-Back key returns whatever the default handler returns instead of always true.